When a search on the posts tab finds nothing, the screen just stays blank. The fragment's result observer only stops the refresh spinner and hands the list to the adapter, so an empty or null result gives no feedback at all. It should show the empty-result tip when the device is online and the no-network view when it is offline, the same way the other search lists already behave. A test should cover the online case.

In SearchContentFragment, the postResult observer sets swipeRefresh.isRefreshing to false and calls adapter.submitList(it), and nothing else. An empty list leaves an empty RecyclerView with no tip. SearchResultListLambda already handles this: for a null or empty list it shows NoNetworkView when offline or the empty tip when online, and hides the list. For a non-empty list it hides both views and submits the list, scrolling to the top if a refresh was running. I would rather register that lambda as the observer than copy its branching into the fragment. One catch is that the lambda and ScrollToTopRunnable still refer to refreshLayout and newsList, while this fragment's binding calls them swipeRefresh and recyclerView. I need to rename those uses, and I should probably check who else uses the lambda so I don't break another binding. The lambda reads isRefreshing before clearing it, so the spinner still stops the way it does now.

For the test in SearchActivityTest, I search for a word with no match ("zqxv"), switch pagerResult to page 1, let the server idle, and assert that the single SearchContentFragment's loadState is VISIBLE. Robolectric reports no network capabilities by default, so I first give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. That keeps the online check true, so the empty tip appears and not the no-network view.